On the "Mine" screen, the clear-cache action doesn't do what it says. It shows "缓存清除完毕" (cache cleared), but the cache-size readout afterwards suggests nothing was freed. The size figure itself may also be computed from the wrong folders.

This presenter also relies on short helper and stream calls whose names don't say what they do, so nobody can tell which thread work runs on or which message helper is used.

Wanted outcome: clearing the cache actually removes the cached files, and the displayed size reflects the real cache folders. The code should read plainly for the next maintainer.

Today the clean routine in `MinePresenter` walks eight directories: image, video, audio and file caches plus the external and internal files and cache dirs. It calls `FileUtils2.touch` on each with `System.currentTimeMillis()`. As the name suggests, that probably only bumps timestamps rather than deleting anything. It then sets `what = 1`, and the handler refreshes the size and shows the success toast, so the user is told the cache is gone while the bytes stay put. That explains why the readout doesn't move. The fix is to call the deleting helper in `FileUtils2` with the same time argument, which is probably a cutoff so that everything older than the moment of the click goes.

The size side needs the same scrutiny. `calculateCacheSize` builds the video, audio and file dirs from `getVideoCachePath`, `getAudioCachePath` and `getFileCachePath`, and sums them with `getDirSize`. I want the size to come from the same folders the app really writes media into and the cleaner really empties. So I'll point those three at the directory getters that match where media and files land, and use the file-size helper for the totals. Otherwise the number before and after cleaning can disagree with what was deleted.

The rest of the file uses names whose meaning is unclear. Toasts go through `a_2.e`. The request in `loadCardInfo` is chained with `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. I'll switch the toast to `ToastUtils.toast` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onInfoLoaded, handleException)`. That keeps work off the main thread and callbacks on it.

`BasePresenter2.subscription` is becoming an `rx.Subscription`, and the cookbook presenters move to the same spelled-out chain. Doing this file in step keeps the assignment to `subscription` type-correct and the cancel path working. I'm using fully qualified scheduler names inline here to match what `fetchSchoolInfo` in the base class does.

I considered deleting each directory in its own try block, but the existing comment states the intended behaviour: an exception in one directory skips the rest and reports failure for the whole clean. I'm keeping that structure.

Edge cases still need a look. `getExternalFilesDir` and `getExternalCacheDir` can return null when storage isn't available, so I need to check how the size and delete helpers treat a null or missing directory. If they throw, the clean reports failure and the size sum breaks. I also want to confirm the delete helper leaves the directories themselves in place, so later writes don't fail. And since `getFilesDir()` is in the list, I should check what else the app keeps there before running a real delete over it.

A test should pin down three things:
- After a successful clean, the recomputed size drops to roughly zero for files older than the cutoff, and the success toast appears.
- A forced failure in one directory shows the failure toast.
- The card-info request is subscribed on an IO scheduler and its callbacks are delivered on the main thread.